Uploading an image through RemoteBearTracker.logImage crashes with BufferUnderflowException whenever the ByteBuffer it receives has already been read partway, so its position is not at zero. Image logging should always send the full buffer contents, no matter where the caller left the position.

Right now logImage sizes a byte array from byteBuffer.capacity() and calls get(bytes, 0, size) from wherever the buffer's position happens to be. When a caller has already consumed part of the buffer, fewer than capacity() bytes remain, and get throws BufferUnderflowException. The existing comment even admits this. The intent is to upload the whole image, so the bytes should be read from the start.

One option is to shrink the read to remaining(). That would quietly upload a truncated image, which is worse than the crash. Another is to read from a duplicate so the caller's position is left alone. I'm going with rewind() right before the get. It resets the position to zero and leaves the limit as it is. That means the read still assumes the limit equals capacity. A buffer with a tighter limit would still underflow, and that probably needs a look at callers. The rewind moves the caller's buffer position, and after the read it ends at capacity, which callers may care about. A test should pass a buffer with a nonzero position and check that the uploaded body holds every byte from index zero.